The collection helpers have moved into a new package, and their index lookup now goes by a single name. NewLandscapeViewModel still imports the old package and calls the old lookup name, so it no longer builds. It needs to work against the current helper API again.

NewLandscapeViewModel imports LibCollections from rs.lib.collections. To locate a group inside showcase.groups it calls LibCollections.indexOf with an ItemCondition. The helper class now lives in rs.lib.collection. There, the lookup that returns the first matching index, or -1, is called firstIndexOf. Other callers, such as LandscapeOrganizerViewModel with its old findIndex, are being moved to that same name. So this file's import and call site are stale.

I'm changing only the import and the method name. ItemCondition still exists under the same nested name, with a protected item field and an abstract condition(), so the anonymous class stays as it is. firstIndexOf walks the list, sets item on each element and returns the first hit. The -1 case for a group not in the showcase should behave as before, though the code below that uses index still needs a look. Building the project is the real check. A small test could pin that firstIndexOf returns the first matching position and -1 when nothing matches.